The level-two all-server gift notification dialog starts a countdown that dismisses it after the gift's configured stay time. If the dialog is closed earlier, either by the close button or by the user tapping through to watch, that countdown keeps running. It later calls dismiss on a dialog that is already gone and keeps it referenced in the meantime. The pending countdown should be cancelled whenever the dialog leaves the window.

Right now the dialog calls io.reactivex.Observable.timer with giftData.getNotifyStaySecond() seconds and subscribes with a lambda that calls dismiss(). It throws away the returned subscription. Nothing can stop that timer, so when the user closes the dialog early through closeView or the watch action, the lambda still fires later. It also holds the dialog, and with it the Context it was built with, until it fires. The RxJava timer probably emits on its computation scheduler, so that late dismiss() also runs off the main thread. That is another reason not to let it fire after the dialog is gone.

I'll keep the Disposable returned by subscribe in a field, stayTimer, and dispose it in onDetachedFromWindow after calling super. That hook covers every way the dialog can go away: the timer's own dismiss, the close button, the watch path and back presses. So I don't have to add cancellation to each click handler. I need a null check because the timer is only created inside the block that sets up the gift data, and that block may not always run. Disposing an already-completed timer does nothing, so the normal timeout path is fine. A test should close the dialog before the stay time elapses and check that dismiss isn't called again afterward. It should also check that the timer is disposed after detach.